The dialog and popup widgets set Android view, paint, key, animation and service values as bare numbers, such as 8 for the underline text flag. Readers have to decode these by hand or rely on comments. The widget code should use the named framework constants so its intent is clear, with no change in behaviour.

In UpdateDialog the "later" cancel label gets an underline through cancel.getPaint().setFlags(8). The 8 is Paint.UNDERLINE_TEXT_FLAG, but nothing in the file says so. The same pattern appears in other widget classes: InfoDialog's setFlags(8) and setVisibility(8), the INVISIBLE value 4, the key codes 82 and 4 compared against action 0, the -1 width, translate type 2, the "layout_inflater" string, and input method mode 1. Some of these carry comments that only decode the number. I want each one replaced with its framework constant, and the comments that just translate numbers dropped or shortened.

Here that means importing android.graphics.Paint and passing Paint.UNDERLINE_TEXT_FLAG. The value is the same, so the label still looks the same. Like the old call, setFlags replaces the paint's existing flags rather than adding to them. The following setAntiAlias(true) still runs after it, so I keep that order. Since behaviour doesn't change, there is little for a test to pin down beyond a build. A quick check that the cancel label still draws underlined and anti-aliased would cover this file.